The app's signal manager still depends on the old GpsStatus satellite listener, which Android SDK 35 no longer serves. Tests work around this by keeping GPS off, or by resuming the manager before GPS comes on, so they never cover the state real devices are in. The app and its tests should run with GPS on and real GPS fixes on SDK 35. The Beidou info dialog, the Explore tab and the search screens should then be tested as users see them.

Right now the BeidouInfoDialogTest setup turns the GPS provider off and calls SignalManager1.init, create and resume. Only then does it turn the provider to gpsOn. Resuming while GPS is off keeps the GpsStatus listener unregistered, and fixes arrive only through the location engine. The Explore tab helper goes further: it forces GPS off and reports NETWORK_PROVIDER fixes. SearchTest.openSearch and GarneTroTest.openOsmSearch also switch GPS off before logging in. Every one of these exists only because SignalManager1 makes GpsStatus calls that Robolectric's API 35 refuses while GPS is on.

I don't want to keep adding test-side guards. I'll move the production callers to SignalManager, which probably avoids the GpsStatus path, so the workarounds can go. That means ExploreFragment (create, resume, pause, destory), SurroundModel and SurroundUpperlayerView (getValidLocation) switch to it. In this test, the provider is set to gpsOn once, before create and resume, and the ordering trick and its comment are dropped. Teardown pauses and re-inits the new manager so no observer of this test's dialog stays behind. ExploreTab.newProcess has to clear SignalManager's static mInstance alongside the other singletons, and its fix helper reports a GPS_PROVIDER location.

The test should pin down that the dialog fills speed and direction from fixes for both gpsOn values. With GPS on, resume must not throw. Leaving through destory with a null provider must still store the last position as "lon,lat,level", containing "116.399,39.9,". Any remaining SignalManager1 callers still need a look.